The first-time guide overlay on the date-selection screen loads its image through an in-house image-loading extension with a success callback. That helper is being dropped as part of a wider cleanup of shared UI and loader APIs. The guide must keep working as before. It appears only until the user dismisses it, it shows the same remote image, and it becomes tappable once that image has finished loading.

Right now, when the "zeri_common_guide" flag in MmkvStore is false, ivGuide is filled through the image.loader.load extension. Its trailing lambda sets ivGuide.isClickable to true once the image is ready. Tapping saves the flag and hides the view. Other screens are already being moved off older helper forms, such as getViewBinding() calls and renamed tab-callback arguments, so this call site should stop depending on the custom loader. I will call Glide directly with the same URL and into ivGuide, and attach a RequestListener. In onResourceReady I set isClickable to true. Both callbacks return false, so Glide still places the drawable into the view and handles failures itself. With that, the import of the old load extension can go.

I am using fully qualified Glide names inline rather than adding a wrapper, because this is the only use in the file. On failure nothing here sets isClickable to true, so the failure path behaves as it did with the old success-only callback. The setOnClickListener call that follows also needs a look, because registering a click listener may itself mark the view clickable before the image arrives. A test should check three things: the guide is skipped when the flag is set, the image request targets ivGuide, and a tap stores the flag and sets ivGuide to GONE.